The base activity, fragment and bottom-sheet classes each expose the view binding, and some other values, twice: as a Kotlin property and again as a hand-written getter function, held apart by JVM-name overrides. Callers mix the two forms, and subclasses override the binding inflater in clashing ways. Each value should have one clear, idiomatic accessor.

In BaseActivity, `ui` is a property whose getter is renamed to `ui` on the JVM, so that a separate `fun getUi()` can exist beside it. `deviceID` is handled the same way, with a companion `getDeviceID()`. BaseFragment does the same for `ui`, `permissionHelper` and `walletData`, and BaseBottomSheetDialogFragment does it for `ui`. This lets Kotlin callers use either form. Subclasses such as RecoveryFragment and HistoryFragment override `getBindingInflater()` as a function, while the base declares `abstract val bindingInflater`, which probably does not even resolve as an override. I am dropping the JvmName annotations and the duplicate functions so that `ui` is only a property. Callers move from `getUi()` to `ui`, and inflater overrides become `override val bindingInflater`.

For the device id I am going the other way and keeping only `getDeviceID()` as a plain function. Its body can store a value through `putDeviceId`, and a property hides that side effect. The lookup order stays the same: a stored non-empty id first, then ANDROID_ID, then a random UUID, and whichever is used gets stored. Call sites in AppSettingFragment, DeleteAccountFragment and RecoveryFragment switch from `.deviceID` to `getDeviceID()`. Any remaining callers of the removed getters still need a look. Tests should check that a stored id is returned unchanged, that an empty stored id falls back to ANDROID_ID and stores it, and that a null ANDROID_ID yields a UUID that a second call then returns.